The dashboard's access dialogs build their vertical layout by passing a bare numeric literal to setOrientation, with a comment explaining that 1 means vertical. This is fragile and hard to read. The orientation should be stated through the framework's named constant, with unchanged behavior.

In DashboardActivity, two dialog builders each create a LinearLayout (lila1) and call setOrientation(1), with a trailing comment saying 1 means vertical. The value is right, because LinearLayout.VERTICAL is 1. But the literal hides the intent, and lint warns that the argument must be one of the defined orientation constants. The same cleanup is going on elsewhere in the project. Bare 1 arguments to Toast.makeText are becoming Toast.LENGTH_LONG, and scanner extra-name strings are becoming ZBarConstants fields. So I'm bringing these two dialogs into line.

I'll pass LinearLayout.VERTICAL in both places and drop the explanatory comment, since the constant now says what the comment said. I'm choosing that over keeping the literal with a comment. The constant has the same numeric value, so the dialog's TextView and EditText still stack vertically. No runtime behavior changes, and there is nothing new to test beyond checking that both dialogs still lay out the same way. It's worth searching the file for other bare setOrientation or Toast duration literals while I'm here.